The view binding classes for the country-code list item and the edit-mobile fragment use `R.Id` instead of `R.id` for their view lookups. The generated resource class probably has no `Id` member, so these bindings don't compile. They need to refer to the real resource IDs so the project builds.

In `ListItemCountryCodeBinding`, the `bind` method sets `id` to `R.Id.imv_flag`, `R.Id.ly_country`, `R.Id.tv_country_code` and `R.Id.tv_country_name`. Each is passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` when a view is absent. `V5FragmentEditMobileBinding` has the same mistake for its five views. The Android resource class nests IDs under the lowercase `id` class, so `R.Id` probably resolves to nothing and compilation fails. The fix is to use `R.id` for every lookup. Renaming or adding an `Id` class would only hide the error.

The lookup order, the labelled break and the view types all stay the same. Other binding classes probably have the same casing mistake and still need a check. A test should confirm that the module compiles and that `bind` returns a binding when the inflated layout contains every view. It should also confirm that an absent view still stops the lookup and is the one reported.